Hot deploy compilation misbehaves in three ways. When several compile passes write to the same output directory, only the last pass's targets are recorded, so earlier targets are lost. Stale nested classes such as `Foo$Inner$Deep.class` are not cleaned. The directory walk used for cleaning is never closed. All three should be fixed so hot deploy stays reliable.

In the loop that builds `generated`, each pass assigns `generated[Paths.get(outputDir)] = targets.toList()`. Every pass shares the same output dir, so each pass overwrites the one before it. I'll merge instead: take the existing list (or an empty one), add the new targets, and apply `distinct()` so a classes dir added by several passes is listed once. In the cleanup, the class name is taken with `substringBeforeLast("$")`. That strips only the innermost suffix, so `Foo$Inner$Deep` becomes `Foo$Inner` and never matches `Foo` in `canonicalNamesToClean`. `substringBefore("$")` maps any depth of nesting to the top-level name. Since the check cuts at the first `$`, a source class whose own name contains `$` would probably no longer match; that is worth a look.

`Files.walk` returns a stream that holds open directory handles, and it is never closed. I'll wrap it in try/finally. `use` is the alternative, but an explicit close keeps the existing chain intact. Tests should check that targets from two passes are merged without duplicates, and that doubly nested class files get deleted.